The SQL dialect converters in SqlUtil misbehave on perfectly ordinary queries. They treat function names as plain substrings, so a column or function whose name merely ends in "mid", "int" or "str" (for example "point(" or "pyramid(") gets rewritten as if it were the real function. They also treat parts of the user's SQL as regular expressions, so arguments containing dots, brackets or dollar signs are matched wrongly, cause errors, or stop the conversion loop from ever finishing. Converted SQL should only touch genuine function calls and should handle any argument text literally.

Right now the converters find function calls with plain `indexOf` and rewrite them with `replaceAll`. For `mid(` the pattern is the bare text, so "pyramid(" becomes "pyrasubstring(". The `int(` converters and the `str(` converter use `sql.indexOf(begin)`, so "point(x)" is taken as an `int(` call starting at the "int" inside it. The isnull and int loops go further: they glue the collected argument text `stmt` straight into a regex (`"isnull\\(" + stmt + "\\)"`, `"int\\(" + stmt + "\\)"`) and into the replacement string. An argument like "t.a" matches more than intended. One with "[" or "(" throws a pattern error. A "$" in the replacement is read as a group reference. Worse, if the regex fails to match what `indexOf` found, nothing changes, and the while loop over `indexOf(begin)` keeps finding the same spot forever.

I want two properties: a name only counts when it starts a word, and the argument text is always literal. For `mid(` a `\b` before the regex is enough, since the pattern there contains no user text. For the others I add a small helper, `indexOfWord`, that compiles `"\\b" + Pattern.quote(begin)` and returns the start of the first match or -1. I use it everywhere `indexOf(begin)` decided where an `int(` or `str(` call begins. In the int loop I stop using regex replacement. I splice the text at `i0` with substrings, so exactly the occurrence that was found is rewritten and the loop always makes progress. For isnull I switch to `String.replace` with `begin + stmt + ")"`, which is literal. That relies on `begin` holding "isnull(" in that method, which I still need to confirm. Quoting each piece with `Pattern.quote` and `Matcher.quoteReplacement` would also work, but it keeps the index-versus-regex mismatch, and splicing is simpler.

Edge cases: `\b` needs a non-word character or the start of the string before the name. So "_int(" and "9int(" are left alone, and "(int(" or " int(" still match. Because the names start with a letter, "substr(" is not taken as `str(`. `String.replace` in the isnull path still replaces every identical literal occurrence, not just the first. That is harmless, since they are all the same call. The argument scan itself, stopping at the first ")" and bounded by `sql.length() - 1`, stays as it is.

Tests should check that "point(x)", "pyramid(a,1,2)" and "substr(a)" come back unchanged from the relevant converters. "int(t.a)" should give "convert(numeric,t.a)", and arguments containing "$" or "[" should convert without exceptions or hanging. Real calls at the very start of the string, after a space and after "(" should still be rewritten, including several in one query.